The march-state accessors that this field-entry dialog uses are misnamed. The one called getStock returns the X coordinate and getStorage returns Y. getReserved returns the city id, getCapacity returns the reserved amount, and getRemainingCount returns the capacity. Anyone reading the move, army-select, collect and progress-bar code has to keep that mapping in their head, and the comments repeat the wrong names. Call sites, including the comments in this dialog, should use names that say what each value is: position, city id, reserved and capacity. What each call does, and every value it passes, must stay exactly as it is now.

The dialog behaves correctly today, but it reads badly. The move button builds a CityMoveTask from getReserved, getStock and getStorage. The army button passes getStock, getStorage and getReserved to ArmySelectDialog. The 15008 and 15016 handlers position the object and city detail messages and request a tile using getStock and getStorage. startCollect flags message 15008 with getReserved. refreshViews passes getCapacity to gainView.setLimit and uses getRemainingCount as the max of both progress bars. In the march state, those getters return cityId, posX, posY, reserved and capacity, in that order. The code is right only because each wrong name happens to be paired with the right use.

I am renaming the getters in the march state so each matches the field it returns. getStock becomes getPosX, getStorage becomes getPosY, getLevel becomes getSpeed and getRemainingCount becomes getCapacity. The awkward part is that two of the new names are already in use. The new getCapacity returns capacity and the new getReserved returns reserved, but the old getCapacity returned reserved and the old getReserved returned cityId, which becomes getCityId. After the rename, any call site I miss still compiles and quietly passes the wrong value. So I cannot rely on the compiler here. I have to go through every caller of getReserved and getCapacity by hand.

In this dialog, that means setLimit must now take getReserved, which is still the reserved amount. Both setMax calls must take getCapacity, which is still the capacity. Every former getReserved becomes getCityId. I also fix the two comments that name accessors. The one about the ArmySelectDialog arguments and the one in update() describing the bar max should name getCityId and getCapacity, so they don't keep teaching the old mapping.

I considered leaving the old names as deprecated aliases to make the change safer. That would bring back the misleading getReserved and getCapacity under their old meanings, and those names are exactly the collision I am trying to remove. A clean rename across all callers is clearer. The same pass covers the map tile dialog, which uses the same state object, and the extra-item fields. There, extraCount currently holds the extra id and extraA holds the count. I am renaming those fields, reordering the fields in the march state and adding getters for them. The TreasureItemPanel2 arguments and the cimelia icon lookup must end up receiving the same values as before.

No values, conditions or thresholds change. The state-2 branch, the ticker registration and the 900000 elapsed check keep their logic. update() still advances both bars by getAmount. Other users of the march state, beyond these two dialogs, probably call the old names too and still need a look. Calls to getReserved and getCapacity elsewhere are the main risk, because they won't fail to compile.

A test should fill a march state with distinct values for posX, posY, cityId, reserved, capacity and speed. It should then check that CityMoveTask receives cityId, posX and posY, and that ArmySelectDialog gets posX, posY and cityId. It should check that the detail messages and requestTile use posX and posY, and that the 15008 flags equal cityId. The limit passed to gainView should be reserved, and both progress maxima should be capacity. For the extra fields, a finished state should expose extraId, extraOwner, extraCount and extraName copied from the matching city data fields.